Three player annoyances need fixing. When a stream fails to start, the spinner keeps spinning and nothing tells the user what happened. The player should stop, hide the progress indicator, show the hint text and stop retrying. Repeated volume swipes don't build on each other because each one starts from the old level. A cancelled touch on the overlay, such as one taken over by a parent or the system, still acts like a tap and can hide the overlays or switch channels.

In the playback start path, the try block sets up the MediaPlayer and calls prepareAsync and start. Its catch block is empty. Any exception is swallowed, so the progressBar stays visible and retryDeadline keeps whatever value it had, and retry logic may keep firing. I'll make the catch call stopPlayback(true) to release the player, set retryDeadline to 0 so no retry happens, hide progressBar and show hintText. The first argument to stopPlayback needs a look to confirm it means a full teardown. A test should make the data source throw and check that the spinner is gone and the hint is visible.

adjustVolume works out the level as max * f plus the stored volume, clamped to [0, max], and writes it to the stream. It never updates volume, so the next call during the same gesture adds to the stale base. Assigning volume = i after setStreamVolume fixes this, and the doc comment should say that the result becomes the stored volume. In the touch handler, ACTION_CANCEL and ACTION_UP share a case. Both rightly schedule the hide, but only a real ACTION_UP should run the tap action, so I'll also check the action inside the touchActive branch. Tests: two successive adjustVolume calls should add up, and a cancel event should not call hideOverlays.